The view binding classes in our shopping hub, accounts details and netbank UI modules depend on two types from an unclear package, `E2.a_2` and `E2.b_2`. These names give no hint of their role, so the bindings are hard to read and hard to tie back to the standard view-binding contract. The bindings should refer to the AndroidX view-binding library's interface and lookup helper by their proper names. Their behaviour must not change.

Today `ItemCashBackSavedBinding` declares that it implements `a_2`. It looks up each child with `b_2.a(rootView, id)`, going through `amountTextView`, `infoTextView` and `rewardsIconImageView` in that order inside the `missingId` block. When a lookup returns null it breaks out of the block, and `id` then names the view that is missing. From this use, `a_2` is probably the view-binding interface and `b_2.a` probably finds a child view by id. I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use them directly. The other choice would be to keep the `E2` names and only add comments, but that leaves the confusing types in place in every binding.

This is a rename only. The cast to the field type, the check order and the `missingId` break flow all stay exactly as they are. So does the cast of the root to FrameLayout in `bind`. The same swap has to happen in every binding that imports from `E2`, including `ViewTileDealBinding`, `MerchantCoverVisualBinding`, `ItemListPickerBinding` and the others. I still need to check two things: that `ViewBindings` provides a static method called `a` with a signature that fits these call sites, and that the module's build depends on the AndroidX viewbinding artifact. A test should bind a layout that has all three views and get non-null fields. It should also remove each view in turn and check that the exception message names the first id that is missing.